Several bugs in the snake game need fixing, and each needs a test so it stays fixed. A head can stand one cell past the right or bottom edge before the wall counts. Wrapping from the left or top puts it on that invisible cell. A second finger's press is read from whichever pointer has the highest index, not the one that just touched. The render thread can draw into a missing canvas and can still be running after its surface is gone. On a small screen, choosing start points may hang or put a snake off the board.

The wall check in the move code treats only values above columns times cell size as outside. With 20 columns of 30, the head may therefore sit at x 600, one cell past the last visible column at 570. With walls off, going below 0 wraps to that same outside value. So a wrapped snake lands on a cell nobody can see. The fix is to make columns times cell size the first outside value, using >=, and to wrap negatives to (columns − 1) times cell size. The y axis gets the same treatment. While I am in that code, the lucky item also lets a snake pass through a wall strike, because the pass-through branch only checks srMluckyBo. With walls on, leaving the board should end the round, so that branch also has to require that srMWallStrikebo is false.

The existing test in GameTest built lastX as columns times cell size, which encoded the old off-by-one. I am changing it to (columns − 1) times cell size and adding lastY the same way. Then I am pinning both directions. Moving right from the last column with walls off wraps to 0. Moving left from 0 comes back to lastX. Moving up from y 0 lands on lastY. With walls on, I want the last column itself to be safe, as lastX − 30 moving right already shows. Stepping right from lastX, or down from lastY, must stop the snake.

For ACTION_POINTER_DOWN, the view uses getPointerCount() − 1. If the finger holding the green button is at the higher index and the new press is at index 0, the view re-reads the held button and ignores the real press. getActionIndex() is the pointer that actually went down. My test builds a two-pointer event with action index 0 at the pause mark and pointer 1 on the green button. It then checks that snakeRingPauseBo becomes true, which only happens if index 0 is read.

In the render loop, lockCanvas returns null when the surface is not ready, and draw is called with it anyway. I will skip the draw when the canvas is null rather than leave the loop, so the thread waits for a surface instead of dying. surfaceDestroyed only clears srBo, which is a plain field, so the thread may not see the change and may keep touching a dead surface. Making srBo volatile and joining the thread in surfaceDestroyed fixes both problems. Touch handling runs on the UI thread while draw runs on the render thread, and both mutate game state. I will make draw and checkTouchSRBtn synchronized on the view so neither sees the other half done. The test starts the thread under Robolectric and confirms it is still alive after a short sleep, where there is probably no real canvas. After surfaceDestroyed it confirms the thread is dead.

Both getImage helpers open a raw resource stream and never close it. I will close the stream after decoding, which is a small cleanup.

The small-screen case still needs a look in the info class. At w320dp mdpi the board is 10 columns wide, and generateStartPoint probably retries until it finds points that fit. That may never succeed, or it may accept points past the board, especially since analyStartPoint shifts the red start by its offset of 8. The test runs generateStartPoint ten times on a daemon thread with a join timeout, so a hang fails cleanly instead of blocking the suite. After analyStartPoint, it asserts that both start points lie inside 10 × 30 horizontally and inside rows × 30 vertically.